The action-menu listener for an attached resume is wired to XPopup through unclear classes and short field names. It implements an opaque select interface, it fills a rename dialog by writing single-letter fields on InputConfirmPopupView, and it attaches a bare popup-info object. This is hard to read and breaks easily if the library changes. It should use the library's public select-listener interface and its public way of building an input-confirm popup. Behaviour must stay the same: index 0 downloads, index 1 opens a "简历名称" rename prompt, index 2 deletes, and any other index does nothing.

Right now ResumeFileSelectListener implements an interface named g_2, and its onSelect dispatches on the index. The download and delete branches call MyUtils and the view model. The rename branch is the awkward one. It builds an InputConfirmPopupView with the literal 0, assigns its title ("简历名称"), an empty content string and the nulls to single-letter fields, puts RenameConfirmListener into field r, attaches a fresh e_2 info object, and calls show(). Only a comment saying the popup gets its title text and confirm listener hints at what those fields mean. The code relies on internal layout instead of the library's API, and that is the real problem.

The sibling listeners are moving to the same style. UploadAttachmentItemClickListener now uses XPopup.Builder(...).asBottomList, and the login flow uses XPopup.Builder with dismissOnTouchOutside. So here I want OnSelectListener as the implemented interface, and for the rename prompt I want new XPopup.Builder(context).asInputConfirm("简历名称", "", null, null, renameListener, null, 0).show(). I could keep constructing InputConfirmPopupView directly and just name the fields better. That would still depend on internals and would not match the other call sites, so the builder is the better fit. The e_2 object was plain default-constructed with no fields set, so dropping it in favour of the builder's own popup info should lose nothing. I still want to confirm that the asInputConfirm parameter order (title, content, hint, inputContent, confirm listener, cancel listener, layout id) matches the old field assignments. The 0 layout argument probably means the default layout, as the old constructor argument did.

RenameConfirmListener, the Activity's inner class, has to implement the library's public confirm-listener type. Otherwise asInputConfirm will not accept it, so I need to check that class. The imports for e_2, g_2 and InputConfirmPopupView go away, and XPopup and OnSelectListener come in. The Objects.requireNonNull guard and the branches for indices 0, 2 and anything else stay untouched.

A test should check that index 1 shows an input-confirm popup titled "简历名称" with empty content. Submitting a name should reach RenameConfirmListener. Indices 0 and 2 should still trigger the download and deleteUserFile with the first resume's id, and an unknown index should do nothing.